The album manager's loader type is named `MediaLoader`, which is easy to mix up with the cursor-query loaders (`MediaQueryLoader`, `VideoLoader`, `FolderImageLoader`). Those query loaders also take a context parameter called `ContextHolder2`, a name that says nothing about its purpose. Readers cannot tell the per-album item sources from the loaders that run MediaStore queries. The names should show that split clearly, and the album manager should expose its per-category sources under the data-source name. Loading, caching, stopping and item lookup must behave exactly as they do now.

`AlbumLoaderManager` keeps a `categoryLoaders` map from a string key to a `MediaLoader`. `getLoader` returns the cached entry, or creates one: `createAlbumLoader` for "ALL", `createVideoLoader` for "ALL_VIDEO", and `createPhotoLoader` for any other key, null included. `loadAlbum` calls `load()` on every call, even for a cached loader. `stopAll` stops each non-null entry. `getAlbumImages` returns null, not an empty list, when no loader exists for the key. None of this is wrong. The problem is vocabulary. The things stored here are item sources (`AllMediaLoader`, `VideoDataSource`, `AlbumPhotoLoader`) that hold `ImageItem`s and report through a `LoaderCallback`. The query classes, by contrast, wrap a `CursorMapper` and a `ResultListener`. Calling both "loaders" blurs that line.

I am renaming the base type to `BaseMediaDataSource`, which matches the existing `VideoDataSource` name. I considered keeping `MediaLoader` and adding a second, better-named supertype. That would leave two names for one role, and Java has no type alias to make one simply stand in for the other. A straight rename keeps a single abstraction. In this class it means changing the map's value type, the return types of `getLoader`, `loadAlbum` and the three `create*` factories, and the local variables in `getLoader`, `loadAlbum`, `stopAll` and `getAlbumImages`. The method and field names stay as they are. That keeps the public surface stable apart from the type, so callers need only a type change. I won't rename `getLoader` or `categoryLoaders` in this step.

For this to compile, `AllMediaLoader`, `VideoDataSource` and `AlbumPhotoLoader` must all be subtypes of `BaseMediaDataSource`. That type must also still provide `load()`, `stop()` and `getItems()`, and any code that stores or receives the manager's results as `MediaLoader` has to be updated. On the query side, I rename `ContextHolder2` to `MediaQueryContext` in the `VideoLoader` and `FolderImageLoader` constructors, both the annotated and the raw four-argument forms. Every other `MediaQueryLoader` subclass and every call site still needs a look so nothing references the old names.

Behavior should not change at all, so tests should pin down the existing contract. A repeated `getLoader` with the same key returns the same instance. A null or unknown key yields a photo source. "ALL" and "ALL_VIDEO" map to their own factories. `loadAlbum` invokes `load()` each time it is called. `getAlbumImages` returns null for a key that was never requested. `stopAll` stops every cached source.